The debug and error logging in the WebPopup class builds its messages by concatenating integer literals inside string pieces, for example "onPageFinished[" + 1 + "]". The result is noisy and hard to read, and it invites static-analysis warnings about needless concatenation. I want these log calls in the WebView client and chrome client callbacks rewritten as plain string literals. The messages must produce exactly the same text as today, so anyone filtering or grepping logs sees no difference. Behaviour outside logging must not change.

Several WebView callbacks in WebPopup log through AppLog.logDebug or AppLog.logError. These are shouldOverrideUrlLoading, onPageFinished, both onCloseWindow overrides, onCreateWindow and onJsAlert. Each message carries a bracketed marker such as [1], [2] or [3], probably to tell which WebView or client instance produced the line. Today that marker is built at compile time by concatenating a string, an int literal and another string. Some calls also split fixed text into pieces, such as "onJsAlert" + "[" + 2 + "]" + " : url : ".

Nothing is broken in behaviour. The compiler folds most of this, and the output text is already what we want. The trouble is readability: a reader has to read the whole expression to learn the final message, and the int literals look like they might be variables. My fix is to fold each constant prefix into one literal by hand and leave only the real dynamic part concatenated: url, cookie, message, or the ternary on window or view.

I considered two other routes. One is to introduce a shared constant or a helper that takes the index. Another is to switch to String.format. A constant for each number adds indirection for a value used only as a label. String.format adds formatting cost to debug logging. The smallest change, plain literals, keeps the exact output.

The main risk is changing the text by accident. I check each one. "onCloseWindow, webview[" + 2 + "]" + " : " becomes "onCloseWindow, webview[2] : ", with a single space on each side of the colon. "webview url" + "[" + 2 + "]" + " : " becomes "webview url[2] : ", with no space before the bracket. The onJsAlert lines keep " : url : " and " : message : ". shouldOverrideUrlLoading and onPageFinished keep "[1], url : " and "[1], cookie : ". The ternaries stay in parentheses, so precedence with the + operator is unchanged. I leave logDebug versus logError as they are, and I change nothing else, including any log calls in the file that already use plain literals.

Nothing else in the class depends on these strings. Log-based tooling matching on them is something I can't rule out, which is why the output must stay byte-identical. No test exists for logging here. If I added one, it would capture the AppLog output for each callback and assert the full message text, including the bracketed index and the spacing around the colons. It would also cover the "null" branch when the window or view is null.